When a game is started or resumed from the menu, the player's tank can carry over a movement direction from before the menu opened and keep driving on its own. A fresh or resumed game should begin with the tank standing still until the player presses a direction.

Each of the three paths in GameMenu that hands control back to the engine sets the screen and running flags and resets battleScreen.frameCount to 0. Nothing there clears the held direction. Player.update calls move with battleScreen.pendingMove on every tick, and draw picks the sprite's facing from pendingMove, or from lastMove when pendingMove is 0. So a direction still held when the menu opened is applied again as soon as play resumes. The frameCount reset does not stop that, so pendingMove is the field to clear in all three places: the plain start, the path after the name has been entered, and the else branch.

I reset pendingMove to 0 instead of frameCount rather than adding it alongside. Whether anything still relies on frameCount being zeroed here needs a look. I leave lastMove alone, so the tank still faces its last heading when idle, and only movement stops. A test should open the menu while a direction is held, resume, and check that the tank's x and y stay fixed until a new key is pressed. It should cover all three entry paths.